Across the activities, the network-failure message sent to each screen's handler is the bare number 10001. It is repeated in onFailure callbacks, non-2xx branches, IOException catches and the handler's switch. The wanted outcome is one named, shared code for "network failure", so that senders and handlers cannot drift apart and readers see what the number means.

In AddShopPhoneAct, the okhttp callback for updateServiceTel sends empty message 10001 in three places: onFailure, the branch where the response is unsuccessful (after closing it), and the IOException catch. The handler's switch matches case 10001 to show the bad_network toast and hide the loading state. The same literal appears in SetShopAct, ScanActivity, ChooseGoodsAct, ShopServiceAct, AddDiscountAct, CashSaleAct and probably more screens. A typo in any one sender or case would silently drop the toast.

I'll use a shared ContactUtils.ON_FAIL rather than a private constant in each activity. The point is one meaning across screens, and ContactUtils already holds the module and method names these calls use. The constant must be a compile-time constant for it to work as a switch case label. Its value should probably stay 10001, so no existing what-code collides with it. Each handler's other cases still need a check against it. The comments that cite 10001 also need updating so they name ON_FAIL. A test should confirm that a failed call and an unsuccessful response both still reach the bad_network toast and hide loading.